MyHoverAdapter spells out android.content.Context in full for its field and constructor parameter, where a normal import would do. The code is noisier than it needs to be. Part of the same sweep: redundant qualifiers, empty-string concatenations and needless clear() calls go across the package.

In MyHoverAdapter, the mCtx field and the constructor's ctx parameter are both typed with the fully qualified android.content.Context. The file already imports android.view.LayoutInflater, View and ViewGroup, and nothing in it appears to need the long form. A plain import of android.content.Context is the cleanest fix and matches how the sibling SettingsAppAdapter gets the same treatment. A wildcard import or leaving one qualified spot would be inconsistent. There is probably no other Context type in the package that would clash, but that is worth a quick check before compiling.

Behaviour does not change. The constructor signature resolves to the same type, so callers passing a Context or Activity are unaffected. No test beyond a successful build is really needed.